When several push notifications arrive, tapping an earlier one can open the wrong screen. A later notification replaces the earlier one's destination, so a delivered order's notification may no longer open its receipt. Each notification should keep its own tap destination.

Right now NotificationUtils builds every content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents with the same component and request code as the same PendingIntent. So each new notification rewrites the extras of every earlier one that is still showing. The notification itself gets a unique id from System.currentTimeMillis().toInt(), but the PendingIntent does not. My fix is to compute that id once and use it as both the request code and the notify id. Each notification then owns a distinct PendingIntent that stays tied to it. I could drop FLAG_UPDATE_CURRENT or add a per-notification data Uri to the intent instead. Reusing the id is smaller and keeps the two values consistent. One edge case: two notifications posted in the same millisecond would still collide, just as their notify ids already do today.

The test should post an order-delivered push, advance the clock by a second, then post an unrelated push such as a chat reply. It then checks that the first notification's content intent still points at that order's receipt. Alongside this, the tracking screen's refresh receiver currently reads the refresh flag and does nothing with it. It needs a callback so a push reloads the tracked order. The re-order paths should also show the closed-restaurant dialog title as the message.